The preview list observer in the cover editor extends a RecyclerView base class with an unclear name and overrides methods called b and c. That makes it hard to tell which adapter events refresh the cover editing state. It should read in terms of the standard RecyclerView observer API, so maintainers can see that inserted and removed item ranges trigger the refresh.

Right now PreviewAdapterObserver holds a CoverEditParams presenter and extends RecyclerView.c_2. It overrides b and c, and both just call CoverEditParams.onDataSetChanged(presenter) while ignoring positionStart and itemCount. The header comment just calls them b and c, and nothing in the code says they are the inserted and removed range callbacks. I want the class to extend RecyclerView.AdapterDataObserver and override onItemRangeInserted and onItemRangeRemoved, with the same bodies. Both keep ignoring their arguments, so every insert or remove still triggers the same full refresh. I'm not adding onChanged or the other range callbacks: that would be a change in behavior, not a clarification. I'll also update the header comment to name the events.

The @Override annotations will catch any mismatched name or signature at compile time. Other references to c_2, or to this observer's old method names, probably need the same update, and I still need to check where the observer is registered. A test should register the observer on an adapter and check that notifyItemRangeInserted and notifyItemRangeRemoved each call onDataSetChanged exactly once.